The specialty lookup screen has two methods whose names do not say what they do. The one called from setup, named `onRetry`, only attaches click listeners and does not retry anything. `createContentParams` actually runs the major search and is used for search, refresh and load-more. Maintainers want names that match the behaviour, so the screen is easier to follow and nobody mistakes setup for a retry hook. Behaviour must stay exactly the same.

The setup code calls `onRetry()` at the end of view lookup. That method registers this activity as the click listener on `areaButton` and, probably, on the other controls. Nothing in it retries a failed load, yet the name suggests a recovery path, possibly one tied to the base load class. `createContentParams(isFresh)` hides the soft input, reads the major name from `specialtyNameInput`, and goes on to perform the search. The search button, `onRefresh` and the load-more handler (when `noMoreData` is false) all call it. "Create params" hides that it fires a request. I'll rename them to `bindListeners` and `searchMajors`. This is a pure rename, not a split or restructure, so the risk stays minimal.

`onRetry` is private, so its rename is local. `createContentParams` is protected, so I still need to check that no subclass overrides it and nothing else calls it. An override would otherwise silently stop being used. I also want to confirm that `BaseLoadActivity` doesn't declare a retry hook that this private method was shadowing by accident. No behaviour changes, so the existing flows are enough to check: search, pull-to-refresh, load-more stopping once no more data remains, and the back-to-top click.